VoUtil.response(msg, code) only works if someone has first handed VoUtil a response by hand. Spring never fills it in, even though the setter is marked for autowiring. Within a request, it should write the error body to that request's own response without any manual setup.

Right now setResponse is a static method annotated with @Autowired. Spring does not autowire static methods, so the static response field stays null unless a caller sets it directly, as the current test does. Making setResponse an instance method lets Spring call it on the VoUtil component. In a web application context, the injected HttpServletResponse is probably a proxy that resolves to the current request's response, so a single static field still serves every request. The other option is to keep the manual static setter and have callers set it. That is fragile and would tie a shared static field to whichever response was set last. The class comment and the Javadoc on response need updating so they match.

HttpServletResponse can probably only be resolved inside a web application context. Any context that scans VoUtil therefore has to become a web context with a servlet context. That is why LoginTest moves to AnnotationConfigWebApplicationContext with a MockServletContext. Calling response outside a request would probably fail when the proxy resolves, so the test must bind request attributes and reset them afterwards. The test should then check that the JSON body, with code "403" and msg "refused", lands in the response bound to the current request.